The click dispatcher for bottom-sheet and list actions is hard to read. Its imports give real classes misleading aliases: the note list adapter is called a "recycler adapter", and the native-ad adapter is called a "more options" adapter. Its locals use names like vh, b, a and extras that say nothing about what they hold, and it contains stray calls whose results are thrown away. I want the listener to read plainly, with real class names and descriptive variable names, and with the no-op calls gone. Every click must behave exactly as it does now.

ActionClickListener takes an integer type, a target and a payload, and branches on the type in onClick. Type 0 forwards a FolderListItem id to the adapter's callback. Type 1 runs a wrapped click listener and then dismisses a Snackbar. Type 2 puts a folder id into an intent for FolderEditActivity. Type 4 focuses the input of an EditScrollBinding and asks the InputMethodManager to show the keyboard. Type 5 stores the clicked Note on MainActivity and opens the editor with the note id. Type 6 takes the note color from CheckableItemData, saves a folder name and filters through the pending task. There is also a secondary constructor that always builds a type-5 listener.

The logic is fine; the naming is the problem. MainListAdapter is imported as NoteRecyclerAdapter and NativeAdAdapter as MoreOptionsListAdapter, so a reader looks for classes that do not exist. The NativeAdAdapter alias is especially misleading because the same class also renders ad templates. Inside the branches, "extras" holds a FolderEntity in one place, a Note in another and a CheckableItemData in a third. "vh" holds a Snackbar, not a view holder. "keypadReceiver" is just the activity, "b" is the binding and "a" is MainActivity. Both pending-task paths also call Objects.toString(task) and discard the result. I take that call to be dead: it builds a string nobody uses. I still need to confirm that the task type's toString has no side effect before I delete it, and if nothing else needs java.util.Objects, that import goes too.

I could keep the aliases and only rename the locals, but aliases that hide the real type are the main source of confusion, and other files are dropping the same aliases. MoreOptionsFragment and NativeAdAdapter itself now refer to NativeAdAdapter by name, and NativeAdAdapter no longer imports this listener as HeaderClickListener. Doing the same here keeps one name per class across the code. I choose names by role: snackbar, folder, note, itemData, activity, binding and mainActivity. In branch 6 a mainActivity already exists further in, so in branch 5 I use the same word for the same kind of object.

Care is needed so that nothing moves. In type 1 the wrapped listener must still run before dismiss, and the comment says so. In type 5, selectedNote must still be set before openEditor. In type 6, the !! on noteColor must stay, so a null color still throws as the comment describes. Both pending-task checks must keep their exact form: addOnCompleteListener is called on task with a safe call, and the null result sends control to the immediate path. Removing the toString line must not change what task refers to. The secondary constructor must keep its parameter types; only the spelled name of the type changes, so callers compile unchanged.

Beyond this listener, I need to check every caller that builds it with an aliased adapter or imports it under another name. NativeAdAdapter is already being updated. Any remaining alias elsewhere should probably follow so the code base stays consistent.

This is a behavior-preserving cleanup, so tests should pin the existing contract per type. Type 1 calls the wrapped listener and then dismisses the snackbar. Type 2 delivers the folder id under norvetec.intent.extra.FOLDER_ID. Type 5 sets selectedNote and passes norvetec.intent.extra.NOTE_ID to openEditor. Type 6 throws when noteColor is null. With no pending task, the filter and refresh run right away. With a pending task, they wait for its completion instead.